The woodcutter bank bot has a public static flag that marks when it has stopped chopping to buy items through the Grand Exchange. The flag is called "restocking", which is vague: it could just as well mean withdrawing from the bank. Anyone reading the bot, or other code that checks the flag, cannot easily tell which phase it refers to. Please give the flag a name that plainly says it means the bot is buying, and update everything that reads or sets it. The bot's behaviour must stay exactly the same.

In `runCycle`, the `restocking` flag chooses between two phases. While it is true (tested as `isGreater(restocking ? 1 : 0, values[0])`), the bot sets `AccBuilderShamans.status` from `texts` and calls `GrandExchangeFlipper.processOffers(purchaseList)`. Once `purchaseList.size()` is less than `values[1]`, it prints a message and sets the flag to `values[0] != 0`. While the flag is false, the bot banks when `hasAxeForLevel()` fails or it carries coins. In the bank branch, five near-identical checks each find an item that is neither in the bank nor in the inventory in enough quantity. Each one calls `buildShoppingList()`, prints `texts[values[12]]`, sets the flag to `values[1] != 0` and returns.

So the flag really means "currently buying on the Grand Exchange". The word "restocking" hides that, which is the whole problem. I am renaming the field to `buying`. I am not reworking the logic around it. The five repeated bank checks could be folded into a loop, and the `values[...]`-based comparisons could be simplified. Either would be a behaviour-affecting refactor mixed into what should be a pure rename, though, so I leave them alone. I also keep every assignment expression as it is (`values[0] != 0`, `values[1] != 0`) and only change the name they write to. Flipping them to literals would assume things about the table that I would rather not bake in here.

The field is `public static`, so other classes probably read or set it, perhaps the status display or whatever schedules this task. Each of those references has to be renamed in the same change, or the build breaks. I will search the project for `restocking` to catch them all, including any unrelated uses of the same word that should stay as they are. No serialized or config value seems to carry the name, but I should still check that nothing looks the field up by string.

A test should pin down that the behaviour is unchanged. After a bank visit where an item is missing, the flag becomes true and a shopping list exists. While it is true, offers are processed. It turns false only when the purchase list shrinks below the `values[1]` threshold.